The gift panels are moving to the gift "need" and "guide" pop-up windows, but the "need" window still depends on helpers this app does not have: a user utility for the "ask for this gift" request, Kotlin string and null-check helpers, and the old resource package. It also sets its background and soft-input mode with bare numbers. The window should build against this app's resources. Tapping its button should still send the beg-gift request for the selected gift and show the server's reply, or a network-error toast if the request fails.

Right now GiftNeedPopWindow imports R from com.obdario and calls UserUtils.askForGift from com.base.common.util. It also uses StringsKt.a and Intrinsics.a from the Kotlin runtime. These are the same kind of foreign dependencies GiftGuidePopWindow is shedding. GiftCommonFragment is switching its long-press popups to these two classes, so the need window has to compile against com.makx.liv.R and the com.misadex helpers. The constructor also passes 17170445 and 1 to setBackgroundDrawable and setSoftInputMode. I'll write those as android.R.color.transparent and PopupWindow.INPUT_METHOD_NEEDED so they read the same way as in the guide window.

The main gap is the button's click handler. It asks for the gift through UserUtils, and that class isn't something I can lean on here. I could create a UserUtils class in com.base.common.util just to hold one method. That would bring back a package this code is moving away from. Instead I'll put a static askForGift on the popup itself. It runs HttpApi.checkBegGift inside a BackgroundTask and reports back with ToastUtil2.show2. The old call passed an empty string between number and price. I'll drop that argument, because checkBegGift takes is-send, user id, gift id, number, price and scene. I still need to confirm that its parameter order matches.

The background step treats a result as usable only when it is non-null, success is set and statusCode is 200. In that case it hands back result.body, and otherwise null. A null body shows "网络异常，请检查网络". A usable body is parsed as JSON, and if "content" is non-empty it is toasted. A JSONException is swallowed, so malformed replies stay silent, and replies without content stay silent because optString returns an empty string. The cast of body to String assumes HttpResult.body is a String, which I should check. The handler still does nothing when getGift() is null, and it dismisses the window either way. So the popup closes right away and the toast arrives later.

Removing the Kotlin helpers has two effects. Intrinsics.a was only a null assertion on ApplicationBase.getMsgListCfg(). Without it, a null config would still fail on the next call to getGift_long_press_info(), just with a plain NullPointerException. StringsKt.a was called with a final true, which probably means a case-insensitive replace of "{text}". String.replace matches only that exact lowercase spelling. The configured prompt text probably always uses lowercase. I should check the server-side strings, because an upper-case placeholder would now appear unreplaced.

Other files move along with this one. GiftGuidePopWindow gets the same resource and constant changes, and its ViewAnimUtils bounce becomes AnimationHelper.bounceTranslateY. GiftCommonFragment now creates these two windows instead of the misadex popups. Its old calls to setMultiClickNum, setReceiverIds and setGiftScene need to map onto whatever setters the need window exposes, and I still have to look at those. The rest of the popup should keep working as before, including the arrow, the button text and setArrowPosition.

A test should cover several things. A click with a gift set calls checkBegGift with "0", the user id, gift id, number, price and scene, in that order. A failed request, a non-200 status and a null result each show the network-error toast. A body with non-empty "content" toasts that text. Empty content and malformed JSON show nothing. The window is dismissed whether or not a gift is set. The prompt text should have "{text}" replaced by the gift name, or by an empty string when there is no gift or no name.